The shuttle import processing that spreads received quantities across stock room locations has casts that do nothing. The count of items that fit in a location is cast to long although it already is one, and the first entry from the stock locations list is cast to StockRoomLocation although the list already holds that type. These casts raise redundant-cast warnings and suggest a conversion is happening when none is. They should go, and the allocation results, logging and errors must stay exactly as they are.

Where received quantities are spread across locations, in both the product path and the purchase-order-line path, the code takes the long emptyVolumeAvailable from getEmptyVolumeAvailable, divides it by the product's getVolumeUnits(), and wraps the quotient in a (long) cast. As long as getVolumeUnits() returns an integral type, which I take to be the case and will confirm through the compiler, that is long integer division. It already truncates to whole items, which is just what the nearby comment describes, so the cast changes nothing. In the else branch, stockLocations.get(0) is cast to StockRoomLocation. That cast is redundant only if stockLocations is declared with that element type, which the warning suggests. Each cast is noise that hints at a conversion that never happens.

I'll remove those three casts and nothing else. The (StockRoomLocation) it.next() cast in the loop stays. The iterator is probably raw or loosely typed, so dropping that cast would mean changing its declaration too. That is a separate cleanup, and I don't want to mix it in. The arithmetic has the same edge cases as before. A location with less than one item's worth of free volume still yields zero and is skipped by the howManyItemsWouldFit > 0 check. A zero getVolumeUnits() would still throw on integer division, just as it does now. Removing the cast neither fixes nor causes that.

A clean compile with no new warnings is the main check. If getVolumeUnits() were ever a floating type, removing the cast would fail to compile rather than quietly change behaviour. A test should pin down that free volume which is not an exact multiple of the unit volume still gives the truncated whole-item count. It should also check that quantities are spread across several locations and that the single-location branch maps the whole quantity to the first location.